On the movie detail screen, opening one movie and then quickly opening another can show the wrong details. The first movie's Xtream info or TMDB metadata may arrive late and overwrite the newer movie's data, or leave the two mixed. Each load should only ever put up the data of the movie most recently asked for, whatever order the network replies come back in.

Right now `MovieDetailViewModel.load` resets `_tmdb` to Loading and `_info` to null. It then starts a fresh coroutine in `viewModelScope` and keeps no handle to it. If a previous load is still waiting on `getVodInfo` or the later TMDB lookups, it keeps running. When it finishes it writes `_info` and the TMDB state with the old movie's data. The reset only protects against stale state that is already on screen, not stale state still on its way.

I'll keep the launched job in a field and cancel it before starting the next one. The catch is that `getVodInfo` sits inside `runCatching`, which also swallows the `CancellationException`. A cancelled job would then just go on and assign `_info` with null. So right after the `runCatching` I call `ensureActive()`, which rethrows the cancellation before any state is written. The TMDB calls later in the block probably need the same guard if they are also wrapped in `runCatching`; that still needs a look. I'd rather cancel than compare a movie id before each write, because cancelling also stops the extra lookups. A test should start two loads whose first one finishes late and check that only the second movie's info and metadata remain.